The read-aloud controls misbehave. Pausing does not actually halt the speech engine. Resuming checks the wrong list to decide whether there is anything to play, and it does not ask the engine to continue. Starting a sleep timer puts the countdown where the saved reading position belongs and cancels the wrong job, which can cut off speech. Pause, resume and the sleep timer should each do only their own job.

In `TtsPlaybackLoop`, `pausePlayback` clears the utterance id for the built-in engine and then calls `engine.parseResponse()`, which is not a pause at all, before it marks the state `PAUSED`. `resumePlayback` returns early based on `player.paragraphs`, but the player keeps what it speaks in `segments`. It then calls `engine.buildRequest()` and uses the boolean result as "could continue". `startTimer` writes the remaining milliseconds into `resumePositionState`, and it cancels and replaces `speechJob`. So a timer overwrites the resume position and kills the speech coroutine. The fix is to point each call at the member meant for it. Pause calls `engine.pause()`. Resume checks `player.segments`, calls `engine.resume()`, and keeps falling back to `playCurrentSegment()` when that returns false. The timer uses `sleepTimerRemaining` and `sleepTimerJob`.

The `minutes * 60_000L` Long math stays as it is. I still need to check that every engine implements `resume()` with the "false means restart the segment" contract. Tests should cover several things. Pause must reach the engine's pause. Resume with no segments must stay `PAUSED`. A failed resume must replay the current segment. Starting a timer twice must cancel only the earlier countdown and leave the resume position and the speech job untouched.